The country picker, and the fragment code around it, calls action bar, fragment manager and fragment transaction methods through short, meaningless names such as K(), m(), r(), f(null) and i(). Nobody reading or changing the first-run flow can tell what those calls do. The code should call the documented AndroidX methods by their real names, and the behaviour should stay the same: hide and show the action bar, pop the back stack, and replace-and-commit when moving on to the gender picker.

In CountryPickerFragment, the code that hides the action bar during first run, the code that restores it and leaves after a country is picked (both in the selection handler and in propertyChange), and the transaction that opens GenderPickerFragment all call opaque single-letter methods. I read them from context. The action bar call just before popping the fragment is show(), and the one made when the picker opens in country mode is hide(). On the fragment manager, m() pops the back stack. On the transaction, r(id, fragment, tag) is replace, f(null) is addToBackStack(null), and i() is commitAllowingStateLoss. That last one is separate from h(), which matches commit() in the other call sites that move off these letters.

I map each call one for one and leave the logic alone. In particular, the GenderPickerFragment transaction keeps commitAllowingStateLoss and does not change to commit(). A plain commit could throw if this runs after state is saved, and keeping the same commit style keeps behaviour identical. TitleFragment, HomeActivity and others move over the same way, and they have to match. Whether any other call sites still use the short names, which would probably not compile against the real AndroidX API, still needs a look.

The null check on getSupportActionBar() in the hide path stays as it is. The show() calls in the selection handler and in propertyChange stay unchecked, as they are now. I am only renaming, not hardening. A test should cover the first-run path. Opening the country picker should hide the action bar. Picking a country, or a propertyChange event, should show the action bar again and pop the picker. Choosing to continue should replace the content frame with GenderPickerFragment under its class-name tag and add that step to the back stack.